The incoming-call screens hold onto resources after they close. On AdNext, once the call is rejected or the screen is otherwise closed, the ringtone and call-drop media players are never released. The rewarded-ad load listener it registers on the shared ad manager also stays attached, so each visit adds another stale listener. The ring timeout can still fire after the screen is gone, and pressing back leaves the ringtone playing. The same player and timeout leaks exist on the other call screens. Closing a call screen should give back everything it acquired.

Right now AdNext creates a looping ringtone MediaPlayer in onCreate, plus a second player, mediaPlayer1, for the drop sound. It then requests a rewarded ad and adds an anonymous AdLoadCallback to manager.getOnAdLoadEvent(). onDestroy only unregisters finishReceiver and clears controlHandler. The players are never released, the timeoutRunnable stays posted on handler, and the load callback stays registered on the application-wide adManager, which outlives the activity. Every visit to the screen therefore adds one more listener. Each of those listeners pins a dead activity and may react to later loads. onBackPressed shows the toast and finishes, but the ringtone keeps looping until something else stops it.

To fix this I keep the load callback in a field so onDestroy can remove that exact instance. Registering it anonymously makes removal impossible. onDestroy is the single exit for reject, accept, timeout, back and the ad path, so I put the cleanup there rather than at each exit. The cleanup removes the callback, cancels timeoutRunnable, and releases and nulls both players. On back I also stop the ringtone at once, because destroy can come noticeably later than finish. When the rewarded ad is shown, its close opens the call, so I cancel the timeout in onShown. Otherwise the ring timeout could close this screen in the middle of the ad.

NextActivity and VIPFiftyNextActivity get the same onDestroy release, timeout cancel and back-press stop. VIPFiftyDialogActivity gets the player release. I guard the releases with null checks because onDestroy may run after a path has already released a player. Nulling the fields afterwards keeps later code from touching a released player.

The test should pin the listener count on AppApplication.adManager. The count goes up by one after setup and returns to the baseline after destroy. AdLoadListeners.count is a test helper for reading that count, and it still needs a look. The test should also check the ringtone is playing before reject, that reject finishes the activity, and that both shadowed players end in ShadowMediaPlayer.State.END after the lifecycle completes.